The ExifTool/Perl runner class has a meaningless name, r_2. It hides what the class does from anyone calling it, whether for notifyObserver, runExifTool or the path setters. Rename it to something that says what it is, and update every caller so the project still builds and tests still pass.

The class r_2 in the androidx.activity package holds static helpers. Its own doc comment says it runs ExifTool through Perl as a child process: setPerlPath, setExifToolPath and runExifTool. It also carries notifyObserver, which many listeners call to make a MutableLiveData re-emit after an in-place mutation. Here, in TabSelectedListener, it re-emits the calendar and offset requests after a tab change. The name tells a reader nothing. Since the doc says it is the app's ExifTool runner, I'll call it ExifToolRunner. The private constructor gets the new name too, and the package stays where it is so no import paths other than the class name shift.

This is a pure rename with no change in behavior. Every reference has to move together. That means the fully qualified calls in Java and Kotlin listeners, the imports in the editor and gallery classes, the Kotlin notifyObserver extension, CommandRunner, and the test setUp that sets the Perl and ExifTool paths. It probably reaches other files too, so I'll search the whole project for r_2. The existing tests passing after the rename is the check I need; no new test is warranted.